The camera view class is full of noise that makes it harder to read. Card depths, the centered 9:16 viewport and the touch-to-scene mapping all carry casts that change nothing. The viewport offsets go through throwaway float locals before being turned back into ints. The selection helper's parameters are named dragIndex and dragGroup, and its doc comment says the first indexes `selected` even though the method writes into playOrder. I want this tidied so the code says what it does, with no change at all to rendering, touch handling or selection.

This is a readability pass, so my main worry is not changing behavior by accident. In each spot that casts, I need to confirm the value is the same after the cast goes. The card depth is -3f + 0.01f * (float)i. Because 0.01f is a float, i is already promoted, and the cast only adds clutter. The depth still runs from -3.00 for card 0 upward in steps of 0.01, which matches the comment about card 13 sitting at -2.87. I'll simplify both depth loops, the 13-card layout and the 14-card one, the same way.

The viewport code needs the most care. Today it computes (width - scale * 9) / 2 as an integer division, wraps the result in a float cast, stores it in a float local, and casts it back to int for glViewport. Every operand is an int, so the float round trip never adds precision. It just truncates the same integer quotient a second time. Passing the integer expressions straight to glViewport gives the same offsets, including when the leftover width or height is odd and the half rounds down. The size arguments, 9 * scale and 16 * scale, are already passed as ints and stay that way. Dropping the locals also removes a pair of variables named x and y, which readers could mix up with the touch coordinates of the same name in the event handler.

In the touch mapping, surfaceWidth / 2f and surfaceHeight / 2f are float divisions without the explicit cast, since the 2f literal forces promotion. For the divisors, 9 * scale / 2f evaluates the int product first and then divides by a float, which is exactly what (float)(9 * scale) / 2f does now. So touchX and touchY come out the same. The worked example in the comment should still hold: a tap at y=210 on 1080x2340 with scale 120 maps to the viewport's top edge. Overflow in 9 * scale behaves the same either way, because the product is computed in int in both forms.

The selection helper is the one place where a name is actually misleading. addToSelection writes dragGroup into playerHand.playOrder[dragIndex], then sorts playOrder and marks the suit of cards[dragGroup] as seen. The doc comment calls the first argument a slot in "selected", which is not the array the method touches. I'll rename the parameters to slot and handIndex and fix the comment to say the slot is in playOrder. I'll keep the note that the revolution flag reads the card id at the hand position, which sorting the slots does not move. Java callers pass these positionally, so the rename shouldn't affect them. I'll still skim the callers to make sure their own variable names don't now read as contradicting the new ones.

I'm deliberately leaving everything else alone. That includes the 9/16 scale choice, the centering and the masking of the action. This is purely cosmetic, and mixing in a behavior change would make it harder to review.

For verification, a test of the touch mapping should pin the documented example: the 1080x2340 surface with scale 120 and a tap at y=210 should give touchY of 1.0. It should also check a tap at the horizontal center giving touchX of 0. A check on the viewport offsets for an odd leftover size would confirm the integer rounding is unchanged. For the hand, the depths for indices 0 and 13 should still come out as -3.00 and -2.87.